Every loaded text has "%a" replaced with one fixed, hard-coded name, whoever the current character actually is. Dialogue and menu text should show the name currently in play, so that the wording stays correct when a different character is the subject.

Right now expandPlaceholders scans for '%' and, whenever the next character is 'a', splices in GameConfig.placeholderText. That field is a constant set once and never changed, so the expansion cannot follow the game's state. GameConfig already tracks the active name in currentName, probably assigned when the story or the selected character changes. The cleanest fix is to read that field during expansion and drop placeholderText. Keeping both would only leave a stale, misleading option. I still need to check that nothing else reads placeholderText before removing it.

The loop's quirks stay as they are and the comment should say so. It stops at the first '%' not followed by 'a'. A trailing '%' throws, which loadText turns into null. A name that itself contains "%a" never terminates. A new one matters here: if currentName is still null when text loads, StringBuffer appends the literal "null", so load order needs a look. A test should set currentName, load a text containing "%a", and assert the name appears in the result.